When the player stands on a food pickup dropped by a broken crate, the food keeps refilling hold time for as long as the player stays on it. It should refill once, by two fifths, and then turn into its spent state. Staying on it must give nothing more.

DataGen writes effect.data and prop.data with the same layout: one part list, then 64 one-step sequences. Every step gets a duration of 4 ticks. For the food effect (sequence 4), that step is the window in which the player can eat it. With 4 ticks it probably stays edible across several frames while the player stands on it, so the refill repeats before it advances to kind 8. I give only the effect file's sequence 4 a duration of 0. It then moves to 8 on its next advance and refills just once. Props and the other effects keep 4, so nothing else changes timing. I also update the comment to explain the exception.

The play test should set holdTime to 100 before breaking the crate. After food reaches kind3 8, it should assert 500. After a short wait while still standing on the spot, it should assert 500 again. The data files need regenerating.